The gold store's list adapters each show their own hard-coded Chinese wording for the "no network" and "request timed out" toasts. The wording differs from screen to screen, and because it is not in string resources it cannot be translated. All of them should show the same two shared messages from resources. In the exchange list, the code that sets up the order confirmation dialog also has a few redundant local copies that should be tidied away.

In the exchange list adapter's handler, MSG_NOT_NET and MSG_TIME_OUT each toast a literal Chinese string. The gold store and cargo adapters do the same, but with slightly different sentences. I want every one of them to use the shared resources R.string.user_validate_no_net and R.string.user_validate_timeout, so the wording matches everywhere and can be localized. Toast.makeText has an overload that takes a resource id, so each call only swaps its argument. I should still confirm that both string ids exist in the default values folder and in any translated ones.

In the MSG_CHECK_CAN_EXCHANGE branch, two locals are declared before the AlertDialog is built: orderGoodsId from checkedGoods.getId(), and orderGoods as an alias of checkedGoods. They are only read inside the confirm listener, where mGoldGoods is set and the "id" parameter of the Order request is added. checkedGoods is not yet read by that anonymous listener, but if it is effectively final it is reachable there. I can read it directly and drop the aliases. I need to check that checkedGoods is not reassigned before the dialog shows. If it were, the listener could not capture it and compilation would fail.

There should be no change in behaviour. Confirming still stores laterGold in goldBalance, sets mGoldGoods, and sends the same id. The one visible difference is that getId() is now called when the user confirms rather than when the dialog is built, which is the same value unless the goods object changes in between. A test should check that the two error toasts show the resource texts in each adapter, and that confirming an exchange still sends the checked goods' id and sets mGoldGoods.